The song, album, playlist and artist counts in the navigation drawer are not refreshed when the drawer opens. The counts also do not come from the proper media tables. Opening the drawer should always show the current library totals, so users see up-to-date numbers.

DrawerCountUpdater extends DrawerLayout.SimpleDrawerListener, and its refresh code sits in a method named c annotated @Override. That name is unclear and matches no listener callback, so the refresh is probably never triggered by the drawer. The counts are also taken with arguments like Song.ALL and Album.ALL. Elsewhere, MediaStoreHelper.countMedia is called with a content URI, as in HomeAlbumFragment's Album.CONTENT_URI, so those ALL values are probably the wrong kind of argument.

I will rename the method to onDrawerOpened(View). The counts then refresh every time the drawer opens, which keeps the work off the layout path and picks up media added since the last open. I will pass Song, Album, Playlist and Artist CONTENT_URI to countMedia. The PluralTextHelper calls stay as they are. A test should open the drawer and check that each count view matches the row count of its content URI.